The dark-theme state in UI settings only updates while something is subscribed to it. Code that just reads its current value sees a stale result after the user picks a new theme. Reading the value alone should reflect each theme chosen.

At present isDark maps themeFlow to a boolean (DARK to true, LIGHT to false, SYSTEM from the context's isDarkTheme()) and is built with stateIn using SharingStarted.WhileSubscribed(). Without an active collector the upstream mapping never runs, so anyone reading isDarkThemeFlow.value without collecting keeps getting the initial theme.isDark(), or the last value from the last subscription. Switching to SharingStarted.Eagerly keeps the mapping running in this scope from construction, so value follows every theme emission. I prefer this to asking readers to collect, because a StateFlow's value should be usable as-is. The cost is one always-running collection for the object's lifetime, which seems fine here.

SYSTEM is still resolved only when the theme emits, so a system dark-mode switch alone does not update the value. I keep that behavior and update the KDoc to match. A test should set each theme with no collector attached and check that isDarkThemeFlow.value changes each time. Callers that used to rely on a collector to get fresh values probably need a look.